Recordings made with sound currently come out as plain MP4s with video and audio only. Nothing of what is said during a take ends up in the file. We want speech during a recording to be recognized on the device and stored in the finished MP4 as a subtitle track, so clips can be played back with captions and searched later. The recording must not become less reliable because of this. If recognition fails or is slow to start, the video should still be finished and handed to the listener as before. A failed recording should still clean up completely.

Today VideoRecorder's start path creates a handler thread. When withAudio is set, it builds an AudioCapture that feeds the AAC encoder, while x feeds frames to the H.264 encoder and k drains both into the MediaMuxer. On the normal end, finished is set, l(this) tears things down and the listener's onFinished is posted with outputFile. On error, v stops the capture, calls l(this), deletes the file and notifies the listener. Nothing listens to the sound except the encoder, so the finished file has only two tracks. The constructor also throws the Context away after the setup routine, so there is nothing to hand a recognizer later.

The speech backend, MlKitSpeechBackend, is built around suspend functions, so I have to drive it from Java through kotlinx's BuildersKt. To start it, I build the backend and get a SpeechRecognizer from it with the device's Locale and AudioCapture.SAMPLE_RATE, so the recognizer expects exactly the samples the capture produces. I then launch its session function on Dispatchers.getDefault and store the Job in backend.task. I start speech before AudioCapture so the first buffers have somewhere to go. The session opens its pipe asynchronously, though, so I poll backend.started in 5 ms steps, at most 200 times, and stop early if the task is no longer active. I prefer this bounded wait over blocking until the pipe opens, because a model download could otherwise stall the start of a recording indefinitely. If the wait runs out, recording simply starts and the early sound may go untranscribed. If the thread is interrupted, I restore the flag and stop waiting.

At the end I call writeSubtitles after l(this), once the muxer has closed the file, and before posting onFinished. That way the listener never sees the file before writeSubtitles has finished with it. Posting first and writing afterwards would race with whatever the listener does with the file. runBlocking is acceptable here because this runs on the recorder's own thread, not the main one. I first ask the backend for its cues (m). Only when a track comes back and speech.error is null do I have it write them into outputFile's path, wrapped in a Payload with videoWidth and videoHeight. Any exception is caught and ignored, because the video is already complete and losing subtitles must not turn a good take into a failure.

On the failure path in v, I end the backend with speech.k() right after stopping the capture, so the coroutine doesn't outlive a deleted file. A recording without sound leaves speech null, and writeSubtitles returns at once.

Other pieces must line up, and I still need to check them. AudioCapture probably has to push its buffers to the recorder's speech field as well as the encoder. MlKitSpeechBackend needs the started, task and error members and the a, sessionOf, f, m, o and k entry points. RecognitionSession, SubtitleTrack and Payload have to exist with those shapes. The Context is now kept in a final field assigned after the setup call, which is fine since setup doesn't use it.

A test should check that a recording with sound and recognizable speech yields an MP4 with a subtitle track besides video and audio. It should check that onFinished still arrives with a playable file when recognition errors or writing cues throws. A recording without sound should never create a backend. A failure mid-recording should end the backend and delete the file. Starting should not hang noticeably longer than the bounded wait when the model isn't ready.